On the V7 profile screen, the result of saving a YouTube link is handled differently from the other platforms, so success does not give the usual feedback. Saving a YouTube link should behave like saving a TikTok link. The save should also use the profile view model's renamed save call.

Today this callback saves the TikTok link through `viewModel.updateUser` with `ProfileV7Callback(fragment, 1)`. The YouTube path also calls `updateUser`, but hands the result to `UiCallback(fragment, 21)`, and it is unclear what that branch does. The profile view model now exposes `updateProfile` and `loadProfile` in place of the old user calls, and the other social-link callbacks are moving to `updateProfile` too. So both calls here have to follow, or this file will probably stop compiling.

Rather than keep the unclear `UiCallback` branch, I route the YouTube result through the same profile callback with kind 2. On success it shows the "profile updated" toast, hides `plusYoutube`, logs `profile_social_link_added` with type "youtube" and reloads the profile. On failure it shows the retry toast. Nothing else in this file uses `UiCallback`, so its import goes. When `profile` is null, nothing is saved, as before. A test should check both kinds. Success should hide the right plus marker, log the right type and call `loadProfile`. Failure should show only the error toast.